Screen actions for vehicle types and vehicle brands are posted to the action queue as `ActionHandler` objects. Elsewhere, the registry is fed `ActionRequest` objects, for example in the signature deeplink flow. These two navigation paths should post the same request type as everything else, so the queue handles them consistently.

In `ScreenActionLambda`, case 1 builds an `ActionHandler` with code 21 wrapping `VehicleTypesConfig.INSTANCE`. The default branch builds one with code 22 wrapping `VehicleBrandsConfig.INSTANCE`. Each is posted through `registry.a` together with a `NavigationCallback` (20 and 21 respectively). `RequestAction` already hands the handler registry `ActionRequest(16, …)` with a payload. So the `ActionHandler` used here looks like the odd one out for the same kind of queued item.

I'll swap the constructed type to `ActionRequest` and keep everything else as is: the codes 21 and 22, the config singletons, and the callbacks. I'd rather not add an adapter around `ActionHandler`, since that keeps two parallel types alive. Any other `ActionHandler` call sites and the signature of `HandlerRegistry.a` still need a look, to confirm they accept `ActionRequest`. A test should assert that kind 1 queues an `ActionRequest` with code 21 and the types config, and that any kind other than 0 and 1 queues code 22 with the brands config.